The edit-room form lets me rename a room or delete it, but I can't change its icon. Once a room is created, its icon is fixed, so a room that was renamed or set up with the wrong picture keeps an icon that no longer fits. The form should show the room icons the place offers, mark the one currently chosen, let me pick another, and save that choice together with the name. The form also has to scroll, because the icons push the buttons below the bottom of small screens.

Today EditRoomContent shows a toolbar, a name field, a save button and a delete button behind a confirmation. Save posts SaveRoomAction with a copy of the room that has only the trimmed name changed, so the icon is never touched. The form state already carries a roomList and an index. I read roomList as the place's room categories, each with its own roomIcons, and index as the icon currently selected for the room. Nothing on screen uses either of them yet.

I'll put IconGrid right after the name field. I'll feed it by flattening roomList into its RoomCategoryItem entries' roomIcons and removing duplicates, since the same icon can probably appear in more than one category. The selected icon is the one whose id equals state.index, and a tap posts UpdateIconAction with the tapped icon so the view model updates index. Save then copies the room with both the trimmed name and iconId = state.index. An alternative was to hold the choice in local Compose state the way roomName is held. But routing it through the model keeps a single source of truth that the save reads from. The cast on roomList is unchecked, so it's worth confirming its declared type. If no icon matches index, the grid just shows nothing selected. If the list is empty, the grid is empty and saving still works with whatever index holds. I still need to check that the view model handles UpdateIconAction.

The grid makes the inner column taller than the screen, so that column gets verticalScroll with a remembered scroll state. That keeps save and delete reachable. A test should open a room from the zones and rooms screens and tap a different icon, scrolling to it first. It should then save and assert that the request reaching the backend carries the new icon id next to the name. It should also confirm that save stays disabled when the name is blank.